The withdraw record screen drives its pull-to-refresh layout through one-letter calls (s, n, o, j, D, C) and reaches the empty-state view through an emptyLayout field. These names say nothing about what they do, and sibling list screens are being moved to the readable refresh-layout API at the same time. This screen should work as it does now, with refresh, load-more, the last-page cutoff and the empty view unchanged, but be written against the named API so it is readable and consistent with the rest.

Today the fragment sets a refresh listener and a load-more listener through D and C. The refresh listener resets offset to 0. The load-more listener advances offset by pageSize before each request. After a page arrives, a page shorter than pageSize, or a null list counted as 0, takes one pair of calls (s, n). A full page takes another pair (o, j). Then the RecyclerView or the empty view is shown depending on whether records is empty. Going by the parallel screens, s and o both end the refresh. n marks that no more data remains, and j is a plain end of load-more. I'll map them to finishRefresh with finishLoadMoreWithNoMoreData, and to finishRefresh with finishLoadMore. D and C become setOnRefreshListener and setOnLoadMoreListener, so the shared RefreshLayout type is used directly rather than wrapped in a helper of my own.

The empty view moves from emptyLayout to root. The included binding's root is probably the same view, but I still need to check the include's layout to confirm it. Since InstructorListActivity, CommentMeActivity and SecurityLogActivity get the same renames, the refresh library dependency and the empty-data layout have to line up across the project. A test should confirm three things. A short page shows no more data. A full page still allows another load-more. An empty result hides the list and shows the empty view.